The selection screens (carriers, states) are being moved onto one shared selection component with a common item type, whose key field is `codigo`. `NamedOption` still extends the old `BaseOption` and exposes `id`, so it cannot be used as an item in the shared selection adapter. It needs to fit the shared type while keeping its current equality rules.

`NamedOption` currently extends `model.BaseOption`, passing id, nome and two boolean flags, and overrides equals and hashCode so that only `id` matters. Two instances with null id count as equal, and hashCode falls back to 0. The carrier activity declares its adapter as `SelecaoAdapter<NamedOption>`, and the view models now work with `busca.SelecaoItem` items keyed by `codigo`. So `NamedOption` has to become a `SelecaoItem`. I'll swap the superclass, rename the constructor parameter to `codigo`, and pass it and the flags through in the same order, assuming `SelecaoItem` takes (codigo, nome, flag1, flag2). That still needs checking.

I'll keep the id-only equality rather than relying on whatever `SelecaoItem` defines, since selection and matching probably depend on it. Only the field changes to `codigo`, and the KDoc gets updated to match. The null-equals-null behaviour stays as it is. Callers that read `.id` or build `NamedOption(id = ...)` with named arguments need to be checked. A test should confirm that equal codigo means equal objects with matching hashes, that two null codigos are equal with hash 0, and that different codigos are not equal.